The widget handler factory, like many other classes, holds its duration flag in a variable of an unclear type named `lyn`. Elsewhere the same value appears as `kok`, so the single protobuf Duration message goes by two names. That hides what the value is, and the code should use the real protobuf Duration type everywhere.

In the factory's get method, the duration read from `DurationFlagSupplier.getDurationFlag()` goes into a local typed as `lyn`. It is then handed on with the other flags and providers. Other classes refer to the same protobuf Duration message as either `lyn` or `kok`. Protobuf lookups by name or by reflection probably expect the real message class, and two names for one type make the code harder to read and easy to get wrong. I will type the local as `com.google.protobuf.Duration` and add a plain import. There is no clash with `java.time.Duration` in this file, so I do not need a fully qualified name or an alias the way the Kotlin files do.

This only works if `getDurationFlag()` now returns the protobuf Duration. That means the supplier and every other user of `lyn` and `kok` have to move to the real type at the same time: the message fields, the default-instance lookups that used `lyn.c`, the constructors and the Kotlin parameters. Nothing should change at runtime. A test should build the handler with a known duration flag and check that the same value reaches it.